Tapping the call buttons on the order screen and on the trace screen dials straight away, but only works if the phone permission has already been granted. Without it, the tap fails instead of asking. The screens should ask for the permission when it is missing, and a later tap should place the call.

A second problem: when a cancel is refused, for example because the driver has already picked up the parcel, the order screen stops refreshing on push messages and shows a stale state. It should keep updating.

The order screen also holds on to a route-search listener, a timer and sound players after it closes. It should let go of them.

Right now `call()` and `callSender()` in PlaceOrderActivity fire `Intent.ACTION_CALL` directly, and `call()` in TraceOrderActivity does the same. The doc comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. On a runtime-permission device where the user never granted it, starting that intent is refused and the tap fails. Nothing leads the user toward granting the permission.

I want to keep ACTION_CALL rather than switch to ACTION_DIAL. The comment documents that these buttons dial without confirmation, and the three call paths should behave alike. So each handler first runs `ContextCompat.checkSelfPermission` for CALL_PHONE. If it is not granted, the handler calls `ActivityCompat.requestPermissions` and returns, and the next tap goes through.

I'm deliberately not overriding `onRequestPermissionsResult` to dial automatically after the grant. That would mean carrying over which number and which `orderType` branch the user tapped. The "ask, then tap again" flow is simpler and easy to explain in the comments. PlaceOrderActivity gets its own request code next to `COUPON_REQUEST_CODE`, so it can't be confused with that one. TraceOrderActivity has no other request codes visible here, so a plain literal is enough there.

The cancel flow is a separate bug. The cancel callback's `handleResponse` and `showToast` re-enable `postBtn`, but they leave `requesting` as it was. `requesting` is probably set when the cancel goes out, and the reload triggered by the push broadcast probably checks it. After a refused cancel, the flag stays set and every later refresh is skipped. The screen then sits on the pre-pickup state even though the order has moved to status 8. I'll clear `requesting` in both callbacks, next to `postBtn.setEnabled(true)`. Both the success and error paths should release it, and I still need to confirm the reload code really is what reads that flag.

For cleanup, the comment on `setTranslucentStatusBar` says the listener is removed in `onRouteResult`. If the activity is destroyed before a result arrives, the `RouteSearchHelper` singleton, obtained via the application context, keeps a reference to the activity. In `onDestroy` I'll call `removeListener(this)` and also cancel `timer` when it is non-null. I should check that `removeListener` is harmless when the listener was already removed, and that nothing uses `timer` after destruction.

The two MediaPlayer instances created for the arrived and get-on-car sounds are never released. An `OnCompletionListener` that calls `release()` frees them once playback ends.

Tests should pin the permission flow on both screens. The first tap on `call_img` without the permission should produce the `REQUEST_PERMISSIONS` action with CALL_PHONE requested. After granting CALL_PHONE on the application, a second tap should start ACTION_CALL with `tel:` plus the driver's number. For the trace screen, I reach it from the order screen's trace button and build TraceOrderActivity from the intent that was started.

For the cancel fix, the test releases an order, has the driver pick it up (status 8), and then presses cancel and confirms it. It should wait for the "司机已取件，订单不能取消" toast, then send the `AppConstants.MESSAGE_KEY` broadcast. The screen should then reach status 8, show `carrying_layout`, and not be finishing.